On the home screen's menu editor bottom sheet, the save/discard behaviour is unreliable. Whether collapsing the sheet keeps or reverts the edits depends on how many times save was pressed before, not on whether save was pressed this time. Also, moving items between the removable and addable menu lists leaves the main home menu grids showing stale content. Collapsing without saving should always revert, saving should always keep the edits, and the grids should reflect changes at once.

Right now the save action toggles SAVE with SAVE = !SAVE just before collapsing the sheet, and the collapse callback calls checkSave, which keeps the edits only when SAVE is true and restores the snapshots otherwise. Because it is a toggle and nothing resets it when the sheet opens, every second save turns it false and throws the edits away. A session where the user never presses save can also inherit a stale true and keep edits it should have reverted. A toggle is the wrong model here. SAVE should mean "save was pressed in this session". So the save handler sets SAVE = true, and the STATE_EXPANDED branch of the bottom sheet callback resets it to false. I reset it on expand rather than in the particular button that opens the sheet, because the sheet may be opened by more than one path (probably dragging as well as a button), and the state callback sees all of them.

Separately, the item-click listeners on rv_menu_remove and rv_menu_add change e_menus and e_menus_other and notify only their own adapters. menuAdapter and menuOtherAdapter are probably backed by the same lists, so after a remove I also call notifyDataSetChanged on both, and after an add on menuOtherAdapter. A test should open, save, reopen, save and check that the edits persist. It should also open, edit and collapse without saving and check the revert, and check that the grids update after each click.